The sale rules tests only check invoice-discount splits and tax totals that come out to whole cents. Nothing states what happens when a discount does not divide evenly across lines, or when tax falls between cents. We want both cases fixed by tests so that invoice totals stay correct and do not drift between releases.

The existing tests call InvoiceCalculator.calculate with a discount that splits cleanly and with tax-on and tax-off flags. They never check the leftover-cent case. I am adding two expectations, using the same LineInput, PriceFlags and SAR setup the tests already use. In the first, an invoice discount of 10.00 is spread over lines of 10.00 and 20.00. The exact shares are 3.333 and 6.666 at cent level. The lines should get 3330 and 6670, so the spare cent goes to the line with the larger remainder and the shares still add up to the whole discount. Rounding each share on its own, or giving the spare cent to the last line, would also pass a naive sum check, so I assert each allocation separately.

In the second, 15% tax on 0.99 is 0.1485. It should be rounded half up to the currency's cents, giving a taxTotal of 150, not truncated to 140. The first PriceFlags argument is probably the tax switch, because taxOff passes false there. I leave the third LineInput field at 0 in the discount case so that tax does not affect the allocation check. The SaleService gate work elsewhere does not touch these rounding rules.